A checked pass card result currently carries its pass product only as a plain string. Checkout code then cannot read the pass's name, price, remaining uses or expiry. The result should carry the full pass product so the sale screen can work with these details directly.

Right now CheckedPassProduct keeps passProduct as a String next to canUse, countStartTime and useTimesFromCountStartTime. Anything that wants the pass's uid, availableTimes, expireDate or usageLimitType has to parse or look up that string separately. The checkout domain now has a PassProduct class that holds those fields and is Serializable. So I will type the field, getter and setter as cn.leapad.valririo.checkout.domain.PassProduct. I prefer this to keeping the string and adding a lookup, because the check result should already hold what it checked. Serializable still holds, since PassProduct implements it.

This breaks every caller of setPassProduct and getPassProduct that passes or expects a String. I need to find and update them, probably in the sale code that now imports CheckedPassProduct. Whatever fills this object from a response must map the nested object and not a string; that still needs a look. A test should pin down that a CheckedPassProduct survives serialization with its PassProduct fields intact. It should also cover a null passProduct.